The binding classes look up child views through a mix of project-local helpers (`ViewFinder` under different packages) and import `R` from a package that is not the app's own. Each binding should use the standard AndroidX view-binding lookup and the app's `com.gartanex.consumer.R`, so the bindings resolve consistently and compile against the right resources.

`LoadingListBinding2` imports `app.R` and `app.views.ViewFinder`. It finds `loading_bar` as a `ProgressBar` and `item_list` as a `RecyclerView` by calling `ViewFinder.findChildView`. Other bindings use other helpers: `util.ViewFinder.findView` and `BindingUtils.ViewFinder.findChildViewById`. So there is no single lookup path, and the `R` import points to a package other than `com.gartanex.consumer`. The fix is to swap both imports for `com.gartanex.consumer.R` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById`. I prefer this to merging everything into one of the existing local helpers, because it removes the custom code instead of keeping it.

The `missingId` block stays as it is. `id` is set before each lookup, and a null result still breaks out so the error names that ID. I assume `findChildViewById` returns null the same way the old helper did. Other bindings need the same edit, and the old helpers probably become unused, which still needs a look. A test should inflate a layout with one ID missing and check that the reported ID is that one.